The category menu screen crashes when it opens without its parent category data, for example after the fragment is recreated. It should open without crashing: show an empty screen whose back button still works, not take the app down.

Right now onCreateView inflates the binding and makes the root clickable. Then it calls superCategoryData.getCategory_name() to set treeScreenTv, and only after that wires up backMenuIv. If superCategoryData is null, that call throws a NullPointerException before the back listener is attached. This probably happens when the system recreates the fragment and the field was never populated again. The header styling below it depends on Constants.app_header_appearance, not on the same data.

I'll attach the back-button listener first, then return the root early when superCategoryData is null, and only after that set the title and continue. I choose an early return over null-checking each use, because the rest of the method relies on the category throughout. The cost is that the user sees a bare screen without header colors, but can still pop back. A test should create the fragment with null data and check that the view inflates without throwing and that the back button pops the back stack.